The minibus station marker wrapper can hardly be read or maintained. Almost every call it makes on collision markers, marker options, bitmap descriptors, the collision group, the collection helper and the logger uses a one-letter name like K, f, h, b, n, w or r. This hides what the code does and makes bugs easy to miss. The wrapper should call these APIs by their descriptive names, along with the neighbouring minibus and map-element code that uses the same APIs. Marker creation, bubble layout, alpha, removal and click handling should behave exactly as before.

Today the wrapper builds the station icon with a CollisionMarkerOption and a series of calls: K(false), f(true), h(...) with an AnchorBitmapDescriptor anchored at 0.5/1, X(16), g(zIndex), U(100), Z(!bubbleMode), N(level or DEFAULT_LEVEL, MAX_LEVEL), and I(1, 500L, 2) only when bAnim is set. It then adds the option with collisionGroup.b. From the names alone I cannot tell which call toggles collision, visibility, clickability or the zoom range. The text and bubble paths have the same problem with MiniBusPoiTextMarker.c/d/e, r() for the icon list, c().a() for the bitmap, and j/i for the size. Removal (n), alpha (w), click listeners (r) and logging (L.f) are no clearer.

What needs fixing is readability, not logic. I am going to call each API by the name that says what it does: setCollisionEnabled, setVisible, addIcon, setType, setZIndex, setGroupId, setClickable, setZoomRange, setAnimation, addMarker, remove, setAlpha, setClickListener, getIcons, fromResource/fromBitmap, setWidth/setHeight, and L.print. I am deliberately not restructuring anything at the same time, such as merging the duplicated bubble-array handling in showTextMarkers and refreshMarkers or the repeated illegal-params guard. Keeping this a pure rename makes it easy to review line for line against current behaviour.

One line deserves a closer look. The flags value 0x00008190 is currently passed to a standalone call, com.sdk.poibase.L(...), not to the option, and it is unclear what that call is meant to do. Since it sits among the option setup, I will apply it to the option as setFlags(0x00008190). That is the one place where the meaning could shift, so it needs checking in review. Also, CollectionUtil.b on the icon list and CollectionUtil.e on the marker array both become isEmpty. I am assuming these are the list and array overloads of the same check, which I should confirm. The bitmap read through c() becomes the descriptor's bitmapDescriptor field, followed by getBitmap().

The edge cases documented in the comments must still hold. A level of zero or less falls back to DEFAULT_LEVEL. A null text option returns null and adds nothing. The bubble path returns null unless both options exist. The first icon descriptor is read before the list is cleared, and if it has no bitmap the list stays empty. In the returned array the background is at index 0 and the text at index 1. The teardown still removes the handler callbacks before nulling the markers.

The same APIs are used elsewhere, so those callers have to move with this file. The map element controller creates the collision group, converts circle points, sets circle colours and radius, and removes elements from the map. The map element draw scene registers zoom listeners, logs, and fetches park lines. If only this wrapper were renamed, those callers would no longer match the API and the build would break.

A test should pin down the observable option state. For the icon that means collision disabled, visible, anchor 0.5/1, type 16, the flags value, the zIndex, group id 100, clickable equal to !bubbleMode, a zoom range that uses DEFAULT_LEVEL when level is 0, and the animation only when bAnim is true. For bubbles it should check three icon copies of equal size and the background-then-text order. It should also check that removal and alpha reach only the markers that are non-null.